When a member signs in with the carrier's one-key login on the guide screen, the server's answer is only passed out through the login result and nothing else happens. The member is not kept as the current member, the token is not stored, and no next screen opens. An accepted one-key login or auth_bind should keep the signed-in member and token. It should then open home for an existing account, or the base-info step for a new one, the same way the WeChat login already ends.

Right now loginOrAuth in LoginViewModel calls requester.submitLogin with the JPush token, the action and the authId. It then only emits ok paired with the Register onto loginResult. Nothing saves the member, nothing stores register.token, and nothing starts an activity. Any follow-up therefore depends on whoever collects loginResultFlow, and the guide's one-key login ends up going nowhere. The WeChat path already saves the member and opens home, so one-key should match it.

I'll handle the outcome inside the view model so that every caller of loginOrAuth gets the same behaviour. The side effects run only when ok is true, the Register is non-null, and action is "login" or "auth_bind"; other actions keep today's behaviour. When those hold I launch in viewModelScope to save the file, call ExtCurrentMember.save and AccountInfoManager.saveToken, and set a preference. register.action == "login" counts as an existing account, which sets finish_base_infos. Any other action is treated as a new account, which sets phone_status and goes to NewUIBaseInfoActivity instead of MainActivity. The navigation goes through ContextStarter. Because context is nullable, the saving still happens without a context, and only the navigation is skipped. The emit on loginResult stays in place, so existing collectors still see the result. I still need to check that no collector also navigates, which would open the next screen twice.

The test should drive the guide's one-key flow with a stubbed carrier that returns a masked number and a token. The mock server answers jverification_login?action=login with action "login" and user_id "8". The test then asserts that MainActivity starts, that the request was made, and that ExtCurrentMember.mine reports id "8".